GOST 34.10 curve parameters come out scrambled when the RU parameter source converts an elliptic curve domain into its own fields. Its a, b, prime and order end up holding each other's values. The curve coefficients, modulus and order must each land in the field of the same name, or every computation using these parameters is wrong.

In IntegraRUParamsGOST3410, curveA is taken from domain.getCurveB(), curveB from getOrder(), prime from getCurveA(), and order from getModulus(). Only baseX and baseY match their getters. The pattern looks like the callers were written against an EllipticCurveDomain constructor order of p, a, b, n, while the constructor actually takes a, b, n, p. The readers compensate for the shift. I plan to change the constructor so it takes p first, the natural domain-parameter order, and have every reader call the getter whose name matches the field. The UA params class and HumanParamsGOST3410 follow the same shifted pattern and need the same fix. Any code that builds an EllipticCurveDomain probably also needs a look, so each array goes to the intended slot.

The clones and the offset sizing stay as they are. The constructor's length check covers a, b, n and p, so moving p first does not change validation. A test should build a domain with four distinct values and assert that curveA, curveB, prime and order each equal the matching input. It should also check that the byte buffers derived from them follow that mapping.